The outline helper `m` in `StreamsKt$$ExternalSyntheticApiModelOutline0` accepts only kotlinx.coroutines' internal `ClassValueCtorCache$cache$1` type. Callers outside that library, such as tests that reach the coroutines cache by reflection, cannot name that type. The helper should accept any `ClassValue` and keep its current behaviour.

Right now `m` imports `kotlinx.coroutines.internal.ClassValueCtorCache$cache$1` and takes that type as its first parameter. It applies `!!` to it and calls `get(cls)`. The body only uses `get`, which `ClassValue` already declares, so the narrow type adds nothing. It does tie this file to an internal class of another library that outside code cannot reference. I'll widen the parameter to `ClassValue<*>?` and drop the import. The body stays as is, so the documented contract holds: a null cache throws NullPointerException, and a null class is passed to `get` unchanged. Existing callers that pass the specific subclass still compile, because it is a `ClassValue`.

A test should fetch the real `cache` field from `kotlinx.coroutines.internal.ClassValueCtorCache` by reflection and pass it in as a `ClassValue<*>`. It should check that the returned copier builds an exception of the same class whose cause is the original. A second test should check that a null cache throws NullPointerException.